Every view command, TokenExpiredCommand included, extends a base type called c2.b_2 and overrides a method named a(). Those names say nothing about their role, so the dispatch path is hard to read and review. Command classes across the project should extend and override a clearly named view-command base type.

TokenExpiredCommand currently extends c2.b_2 and overrides a(mvp.BaseView). It switches on kind and casts the view to the matching interface. Many other command classes use the same pair: the account and UI reset-password, request-error and ElroRo commands, UiLoadingStateCommand, and the update and fentalor commands. So the base class and its method have to be renamed at once, and every subclass has to move with them. Otherwise the @Override annotations stop compiling. The class Javadoc mentions a() by name, so it needs to say apply() as well.

I am using viewstate.ViewCommand with apply(), not adding an alias next to the old name. Two names for one dispatch hook would only spread the confusion. The switch bodies and the kind-to-cast rules stay exactly as they are. That includes the ClassCastException when a view does not match its kind. Callers that invoke a() directly, such as the view-state machinery that replays commands, probably need a look too. A test should confirm that dispatch through apply() still reaches showTokenExpired with forceLogout, reason and source in that order.